The triple panna betting screen works, but its code is hard to follow. It still uses names that fit the single digit and single panna screens: the triple panna input is called a single digit field, and the method that builds the triple panna suggestions is named for single panna. There are also misspelled or cryptic names, such as `gaet_type`, `tcik_num` and `dateString3`, and a parameter that shares its name with a field. The single panna and double panna screens are getting the same cleanup. Behaviour must not change: same validation, messages, suggestions and cart entries.

This activity lets a user pick a date and a game type, type a triple panna into an AutoCompleteTextView, enter points, and add the bid to a cart. The view is found by `R.id.triple_panna`, but the field holding it is `single_digit`. The method that fills the list of triple panna numbers (111 through 999 with equal digits, plus "000") is `getSinglePannaNumbers`. Both names are wrong for this screen. Someone reading the add-button handler sees `single_digit.setError("Triple Panna Required ! !")` and has to stop and check whether the wrong view is being used. The code is correct, but the names make it look like a bug.

There are other naming problems. In the add handler the locals are `play_can_Date` and `play_can_type`. `InsertDataTmpData` takes a parameter `gaet_type`, which is really the game name string "triplePanna". `DeleteCart(int tcik_num)` gets an adapter position. In the date spinner builder the computed date is `dateString3`. The worst one is `checkMarketStatus(String openDateTime, String closeDateTime, String game_type)`: its parameter shadows the `game_type` TextView field. Inside the timer, `game_type.equals("both")` compares the String parameter, not the view, but a reader could easily take it for the view. I'm renaming that parameter to `gameTypes`, which removes the shadowing, and its only use changes with it.

I'm using names that fit this screen: `triple_panna` for the field, `getTriplePannaNumbers` for the filler, `playDate` and `gameType` for the picker texts, `gameName` for the "triplePanna" argument, `dateStr` for the loop date, and `position` for the delete index. The sibling activities are being cleaned up the same way (`single_panna`, `double_panna`, `getDoublePannaNumbers`), and the single panna screen already uses `playDate`/`gameType` in its add handler, so these names match. I considered a shared base helper for the three nearly identical add handlers, but that is a larger refactor. It would put behaviour at risk where I only want clarity. Pure renames inside one class can be checked by reading them.

While in the date builder, I'm removing two dead locals: `date1` and `dayOfTheWeek`, which is computed from it and never read. The `simpleDateFormat` instance with `Locale.ENGLISH` has to stay, because it still formats each candidate date into the English weekday compared against "Sunday" … "Saturday". Only the unused call on it goes away. The ParseException fallback, where `date` keeps the current time, stays as it is.

Every use of each renamed symbol has to change. For the field, that means `Inits`, the adapter setup in `onCreate`, the text read and both error branches in the add handler, and the reset at the end of `UpdateCartData`. For the method, that means its single call before the ArrayAdapter is built on `numbers`, and that order must stay so suggestions are ready from the start. The `DeleteCart` override keeps its signature type, so `CartListner` is unaffected. The layout id `triple_panna` and the "triplePanna" game name string passed to `CartModel` do not change. Neither do the "5" type code or the field order in the `CartModel` constructor.

Behaviour should be identical, so a test should pin down observable results. Empty input shows "Triple Panna Required ! !" on the panna field. A number not in the list shows "Invalid Triple Panna !". A valid bid of at least 10 points adds a `CartModel` carrying the selected game type, "triplePanna", the points, and the play date in the same positions as before. Deleting at an adapter position removes that entry and gives its points back to the balance. The suggestion list should still hold the ten triple panna entries.